The map screen's navigation code is hard to follow because several methods have names that don't match what they do. The installed-app check for Baidu Map and Amap is named as if it handled a swipe gesture. The method that creates the Baidu location client and registers its listener is named as if it registered a connectivity broadcast receiver. The location callback compares against bare numeric codes. The web-fallback intent is named as if it started a video screen. Please make these names honest so the next person reading the file isn't misled. Behaviour must stay exactly the same.

Right now `launchNavigation`, `openBaiduMap` and `openAmap` all decide which app to open by calling `onSwipeOpen` with a package name. That method asks `getPackageManager().getPackageInfo(packageName, 0)` and reports whether it succeeds. So it is an installed-app check, and nothing about it relates to swiping. In the same way, `registerConnectionReceiver` builds a `LocationClient`, creates a `LocationReceiver` and registers it as a location listener. Its own Javadoc (注册百度地图SDK 位置监听) says it sets up SDK location listening. It has nothing to do with network connectivity broadcasts. Both names point a reader at the wrong subsystem. That matters here because the comments around `initMap` stress ordering: the listener writes to `baiduMap`, so the location client must start after the map exists.

I'm going with straight renames: `onSwipeOpen` becomes `isAppInstalled` and `registerConnectionReceiver` becomes `startLocation`. I'm not restructuring anything. I could fold the repeated package checks into cached booleans, or pull the package strings into constants. But the order in which the dialog, Baidu and Amap branches are checked, and the stated contract that `R.array.choose_map` index 0 is Baidu and 1 is Amap, both depend on the current control flow. A pure rename keeps that flow exactly as it is and keeps the change easy to review.

For `onReceiveLocation`, the check is `getLocType() == 161 || == 61`, and a comment explains that 161 is network success and 61 is GPS success. I'll switch these to the SDK's `BDLocation.TypeNetWorkLocation` and `BDLocation.TypeGpsLocation`. I'm relying on those constants having exactly these values in the SDK version we link against. That needs a quick look at the library, because if they differ, the filter silently changes. I'll keep the existing comment, since it still documents what the two codes mean.

In the Amap web fallback, the local `Intent` that opens the m.amap URL is called `videoActivity`. I'll rename it to `webIntent`, which describes an `ACTION_VIEW` on a URL.

Other places need to follow. `onSwipeOpen` is private, so all of its callers are in this file: two calls in the combined-condition branch, one in each single-app branch, one in `openBaiduMap` and one in `openAmap`. `registerConnectionReceiver` is public, though, so I should search the project for external callers or overrides before renaming it. Within this file it is called from the startup `try` block right after `initMap()`, and that ordering stays unchanged. The Javadoc on `convertCoordinate` refers to "the coordinate type requested in registerConnectionReceiver", so that reference has to become `startLocation`, or the doc will point at a method that no longer exists. If any layout XML or reflection refers to these names by string, that also still needs checking. It seems unlikely for methods like these.

A test should confirm that behaviour is untouched. With both map apps installed, the chooser dialog should appear and its indices should still map 0 to Baidu and 1 to Amap. With only one app installed, that app should open directly. With neither installed, the m.amap web URL should open. The location listener should still accept network and GPS fixes and ignore other location types. Ideally a unit test asserts that the two `BDLocation` constants equal 161 and 61, which pins down the one semantic assumption in this change.